CategoriesPanel's public method for marking the current category is misspelled as setSelectedCateogry, and the class Javadoc repeats the typo. Callers have to type the misspelling. Rename it to setSelectedCategory and update every caller so the code builds and reads correctly.

Today CategoriesPanel exposes setSelectedCateogry(int). It stores the value in m_SelectedCategory and then walks the rows in m_ListView to mark the chosen one. The class comment names the same misspelled method, so the typo shows up in the docs too. The fix is a plain rename to setSelectedCategory with no change to the body.

I am not adding a second method or keeping the old name as a deprecated alias. The method is called only from inside the app, so updating every call site is cleaner than keeping both names. Those call sites are WatchlistCategoryWrapperContentPanel, ChannelsContentPanel, OnDemandContentPanel and SettingsCategoryWrapperContentPanel. Each calls it twice: once before measure(0, 0) when building the popup, and once when the category changes. A project-wide search for the old spelling should come back empty, and it should also cover anything outside these four files, such as reflection or layout references. A successful compile is the main check. A small test could confirm that setSelectedCategory still marks the right row.